When a conversion screen is opened with an input it cannot handle, here a text file with no conversion type given and "pdf" as the target, it shows the input error dialog. Pressing OK on that dialog should simply close the screen. Today something can still crash afterwards. The user should be returned cleanly, and no crash report should follow from just dismissing an error.

Progress2 already shows the "Something is wrong with your input file." dialog for bad input, and an existing test checks the message and the "Help" button. Nothing yet checks what happens after the user dismisses it. My guess is that work started for the conversion keeps going after the screen ends. A background task or callback probably still runs with an input that was never valid, and it throws on a thread other than the main one. A test that only looks at the activity would never catch that. So I need to find the OK path in Progress2 and make sure it finishes the activity and stops or skips any pending work, rather than just hiding the dialog.

The test should build the activity from an intent with only from_path and to_ext, no type. It should click the dialog's negative (OK) button and then give background threads real time to run. I plan to alternate main-looper idling with short sleeps over a number of rounds. To see crashes off the main thread, I'll swap in a default uncaught-exception handler that collects throwables, and restore the old handler in a finally block. The test then asserts two things: isFinishing() is true, and the collected list prints as empty. Comparing the list's string form means a failure shows the actual exception.